The rotation helpers in the image viewer take a parameter called "index" that is actually a rotation angle in degrees (90, -90, 180). The name misleads anyone reading or calling them. Rename it so the signatures say plainly what value is expected.

In getFixedOrientation(Matrix, int), the int parameter is added directly to the matrix rotation from CommonFunctions.getRotation. That sum is then passed to the float overload to get an orientation code. The doc comment already talks in angles: 0 plus 90 gives 6, plus -90 gives 8, plus 180 gives 3. So "index" is simply wrong, and rotateOnScreen only passes it through. A caller could easily think it expects a list position or an orientation constant. Naming it "angle" in both methods fixes that. I'm keeping int rather than changing the type, because callers probably pass literal degree values.

This is a parameter rename only, so call sites need no edits and behaviour stays identical. I'm not touching the null check on imageItem in rotateOnScreen, which comes after imageItem.matrix is already read. Any existing test for orientation codes should pass unchanged. A useful one would pin the documented mapping for 90, -90 and 180 from a zero-rotation matrix.